The block-entity sync code passes a bare 3 as the flags argument to sendBlockUpdated. A reader has to recall what that number means, and the code leans on a comment to explain it. Use the named constant instead so intent is clear, with no change in behaviour.

In AuctionDisplayBlockEntity, the server-side branch calls level.sendBlockUpdated with the literal 3. A comment explains that this both notifies neighbours and sends the block to clients, which then read getUpdatePacket. Net.minecraft.world.level.block.Block already defines UPDATE_ALL for that combination, so I'll import Block and pass Block.UPDATE_ALL. The comment can then name the constant rather than "flag 3". I'd rather use the existing constant than add a local field or OR together the individual update flags myself, because the one-word name says everything the comment was carrying.

The value passed stays the same, so behaviour should not change. A test only needs to confirm that clients still receive the display's data after an update. TankBlockEntity has the same literal in its sync call and gets the same treatment. Other magic numbers, such as GLFW key codes in the screens, are being replaced by named constants in the same pass.